The class has two database-copy methods, and each ends with the same catch-block cleanup: close the streams and delete the partly written file so the next call copies it again. Having this logic twice invites drift when one copy is fixed and the other is not. I want a single shared cleanup with behaviour unchanged.

Each copy method in Tools catches any Exception, prints the stack trace, and then runs identical cleanup. It closes os and then is, each only if non-null, inside one try that prints any close failure. After that it deletes the file under "data/data/com.jalrodex.tuofu.a/databases/" + filename. The same comment explaining why appears in both places too. Nothing is broken. The risk is that a later change to the path or the close order lands in only one method.

I'll move the block into a private static helper that takes the InputStream, OutputStream and filename, and call it from both catch blocks. The comment becomes its doc. I'm keeping the exact order and semantics. If os.close() throws, is.close() is still skipped, as it is today, and the delete still runs. The helper needs InputStream and OutputStream imported, which the file probably already has. A test should check that a failing copy still leaves no file behind for either method.